The content screen builds its top bar and body slots with a project-local helper, ComposableLambdas.remember. Other screens are moving off that helper and its sibling rememberLambda. The task is to make this screen create these composable slots through the Compose runtime's standard remembered-lambda entry point, with the same keys and the same behaviour, so that the codebase uses one consistent mechanism for composable lambdas.

Today the scaffold layout call in ContentScreensKt gets two slot lambdas. One is a ContentTopBarLambda keyed -901707464. The other is a ContentBodyLambda keyed 39900365. Both are wrapped by ComposableLambdas.remember(key, lambda, restartComposer). That helper takes no tracking flag and no changed mask, so whatever it passes to the runtime is hidden inside it. The other screens are being moved to ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54), and this file should match them rather than keep a second path that I would have to audit separately.

I will call rememberComposableLambda directly with the same keys and the same captured arguments, tracking set to true and 54 as the changed value, as the sibling files do. That means adding the androidx.compose.runtime.internal.ComposableLambdaKt import. The keys must stay the same so group identity and recomposition are unchanged. The surrounding scaffold arguments stay as they are: the 805306416 and 508 masks, the nulls and the zero defaults. Whether ComposableLambdas can be deleted depends on remaining callers elsewhere, and that still needs a look. A test should confirm that the top bar and body still render and that a state change, such as toggling secondSheetVisible, recomposes the slots correctly.